The injector for FreshMoreTimesGenerateInboundSettingActivity still takes a provider type from a nonstandard `inject` package. That does not match the standard Dagger/JSR-330 contract the rest of the injection code is moving to. Its model provider should use the standard javax.inject Provider, so all generated injectors agree and keep compiling together.

Right now FreshMoreTimesGenerateInboundSettingActivity_MembersInjector already implements dagger.MembersInjector. Its modelProvider field, private constructor and static create method are all typed as Provider2, imported from `inject`. The sibling injectors and factories in the setting, wave, storehouse and chart packages are switching to javax.inject.Provider. Some of them also import MembersInjector from odd packages. If this class kept Provider2 alone, anything that builds it from a javax.inject.Provider, such as a FreshSettingViewModel_Factory, probably could not pass that value to create.

The fix is to swap the import and retype the field, constructor and create parameter to Provider. I will leave the raw type as it is rather than add generics, to match the siblings and keep the change small. The injectMembers body probably just calls get() and is the same for either type, but I need to check it for anything specific to Provider2. I also need to find any remaining Provider2 users in the files not yet touched. A compile of the component wiring is the main check. A test should show that create accepts a javax.inject.Provider and that injectMembers sets the activity's model from get().